The figure choice adapter does not line up with the shared list base class the other item providers are moving to. Its base-class import, its layout override name, its screen-width lookup and the way it sends the selection event all use references whose meaning is unclear. It should compile against the shared provider, size its three columns from the real screen width, and notify listeners through the app's event bus when a figure is picked.

Right now FigureChoiceAdapter extends BaseBindingItemProvider imported from app.list.base.adapter and overrides layoutRes. In bindItemSize it reads the screen width from a0.c(). After a figure is selected it calls c_2.c().k(FigureHolder(figureBo)). Sibling providers such as RalteBexListAdapter and MedalItemAdapter are being moved onto app.list.base.BaseItemProvider, which uses layoutId. They replace the same a0.c() and c_2.c().k(...) calls with ScreenUtils.getScreenWidth() and EventBus.getDefault().post(...), so this adapter should follow the same pattern. I'll import BaseItemProvider under the alias BaseBindingItemProvider. That keeps the class header and generic parameters as they are, and it matches what the siblings do. Renaming every use would be noisier for no gain.

ScreenUtils is already imported here, so the width call needs nothing new. I still need to check whether EventBus is imported in this file; if it isn't, the import has to be added. The layout property becomes layoutId so it actually overrides the base member. Otherwise the item layout would never reach the multi-type adapter. The sizing formula stays the same: screen width minus dp2px(54), divided across three columns. A test should check that an item is a third of what remains of the screen width after the 54dp spacing, that selecting a figure posts a FigureHolder carrying that figure, and that the provider reports item_figure_choice_item_layout as its layout.